Other test classes, such as the chat tests that log out through the settings screen, need to press a dialog button by its label. That lookup exists only as a private helper inside the account tests. It should be available to every test without copying it.

The account tests have a private static button(View, String) helper. It walks the view tree depth first and returns the first Button whose text equals the label exactly. If a view is a ViewGroup, it recurses into each child in order. It returns null when nothing matches. The new chat test probably drives SettingActivity's logout and its confirmation dialog, so it needs the same lookup. A second copy would drift. The tests already share the AppTest base class, which has a similar recursive walk in collect, so I move the helper there as protected static.

The body stays unchanged, so the behaviour is the same. Callers still get the first match in tree order, and they still get null if no button matches, so they have to handle that. AppTest already imports ViewGroup and needs a Button import. The account tests then drop their own Button and ViewGroup imports, which should only be safe if nothing else in that file uses them. That still needs a check when it compiles. The existing log-out-from-settings test should keep passing unchanged, which shows the shared helper behaves like the old one.